The game screen's layout is being renamed so it fits the project's naming scheme, which puts the screen name first and the kind after it. GameActivity still refers to the generated binding class from the old layout name, so the build breaks until the activity uses the new one.

GameActivity currently extends BaseActivity with ActivityGameBinding as the view-binding type parameter and imports it from the databinding package. That class is generated from the layout file's name. Once the layout is renamed so the screen name comes first, the generated class becomes GameActivityBinding and the old import no longer resolves. The fix is to swap both the import and the generic argument to GameActivityBinding. I'm not adding a type alias or keeping the old layout around, because generated binding names follow the layout file and a duplicate would only drift.

Other places that reference the old layout or binding still need a look. Likely spots are R.layout.activity_game references, any layout-id override in BaseActivity subclasses, and include tags in other layouts. Any view IDs accessed through the binding should stay the same if only the file name changes, but I should check that. No behavioural test is needed. A clean build that compiles and launches the game screen confirms the change.